The adapter that drives the leaderboard rows and the question-number grid is hard to read because of throwaway local variables. In the bind path, the question number's text colour is set through a temporary copy of the holder's text view. In view creation, a second view variable sits next to one that is already declared, and the layout is inflated into it. Please clean this up so that each step works directly on the holder field or the single view variable, with no change to colours, click handling, layouts or holders. It is a readability fix to make later work on the adapter less error-prone.

In the bind code for the question-number grid, each branch sets a background resource on numberHolder.numberText. It then copies that same field into a local AppCompatTextView named appCompatTextView4, only to call setTextColor on the copy. If answerStatus is -1 or 0, the colour is R.color.text_dark on unselected_number_bg. Otherwise it is R.color.white on selected_number_bg. Both branches then attach a NavigationClickListener with 10 and the holder. The alias adds nothing. The same name is declared in both the if block and the code after it, so a reader has to check the scoping before trusting it.

In view creation, the method declares both `view` and `view1`. Case 1, for item_rank, and the default case, for item_question_no, both inflate into view1 and look up child views through it. That leaves two names for the same role. I plan to drop view1 and use `view` everywhere. I also plan to replace the alias in the bind code with direct calls on numberHolder.numberText, since that is the shape of every other line around it.

The main risk is definite assignment. Any code after the switch that reads `view` now depends on every branch assigning it. Case 1 and the default now do. I still need to check the branch before case 1, and whatever comes after the switch, to be sure `view` gets a value on every path and nothing else reads view1. The `break` after the if block in the bind code stays where it is, so the unselected case still skips the selected styling. The profileLayout local in case 1 stays as it is, because removing it is not part of this cleanup. Other adapters get similar alias cleanups, such as the PDF item visibility code and a stray `new ArrayList()` in HistoryAdapter's constructor, but this file does not depend on them.

Since behaviour should not change, a test should pin down the observable state. For the question-number kind, bind items with answerStatus -1, 0 and a positive value. Then check the background and the text colour (text_dark versus white), and check that a click listener is set. For the leaderboard kind, create a holder and check that nameText, rankText, photoView, timeText and scoreText all resolve to non-null views from item_rank. For the default kind, check that numberText comes from tv_question_no.